The comment-list screen decides what to do with each handler message by comparing it against bare integers (65566, 65567, -245, -246). Nothing ties these numbers to the business and news logic that send them. A reader cannot tell what each one means, and a renumbering elsewhere would quietly break the screen. The cases should refer to the shared message definitions by name, and behaviour should not change.

Right now handleMessage in BusinessCommentListActivity switches on four literal codes. 65566 and 65567 are the business comment request's success and error, and -246 and -245 are the news comment request's. The only guide is a comment saying so. Both error codes show the "暂无评论" toast. The success codes append into mlist or mlist_news and refresh the adapter. The codes already exist as named constants in the message constants class, under IMessage_Business and IMessage_News. So the fix is to import Constant_Message and switch on GETBUSINESSCOMMENT_OK_MSG/ERR_MSG and IMessage_News.GETCOMMENT_OK_MSG/ERR_MSG. A local mapping or a private set of constants would only copy the numbers again, so I am not doing that. The case bodies stay exactly as they are.

For this to compile, those fields have to be compile-time constant ints, or they cannot be switch labels. I also need to check that they really equal the old literals. If they do not, the routing changes without any warning. The same clean-up belongs in the other activities that switch on literal codes, such as the news detail, comment submit, business detail and search screens, so that they stay consistent. A test should send each of the four message codes and confirm the same toast, or the same list growth and adapter refresh, as before.